The pulse rate chart cuts off high readings. Any average pulse of 180 or more is drawn as 180, so records from users with very fast pulse rates all look alike. The chart should plot pulse averages up to 240 and keep the low limit at 30.

In getChartList, type 1 reads getAvgPr from each record. If the value is 180 or above, the item is charted at 180. If it is 30 or below, it is charted at 30. The SpO2 branch clamps to 70..100. A ceiling of 180 is too low for pulse rates the device can report, so readings between 180 and 240 lose their detail. I'll raise the ceiling in the condition and the assigned value to 240. The lower bound and the SpO2 branch stay as they are. I'll also update both comments: the method note about type 1's range and the inline example, which becomes 250 charted as 240.

The chart's y-axis scale and labels probably assume a maximum of 180. Those likely live elsewhere, so they still need a check, or points above 180 may fall off the drawing area. A test should confirm three things for type 1: an average of 250 gives 240, a value between 180 and 240 passes through unchanged, and 25 still gives 30. It should also confirm that items keep newest-first order.